The leasing document list fragment still builds its arguments through the old shared helpers. Its two factory methods take a "paymentSystemId" and pick between lease and bill start points taken from a generic presenter. In the leasing domain the two entry points really mean a deal's documents versus a request's documents. The factories should say so in their names and parameters, and the arguments should be expressed in the leasing feature's own list-type terms. This keeps the screen consistent with the other fragments being moved off the old helpers.

Right now `newInstance(paymentSystemId)` and `newAltInstance(paymentSystemId)` both wrap the fragment with the unnamed `withArguments`. Each calls `putIdArgsBundle(it, …)` with either `LeasingDocumentPresenter.StartPointLease` or `StartPointBill`. The parameter name hides what the id actually is, "Alt" says nothing about when to use the second factory, and the start-point types belong to a presenter outside the leasing list feature. Sibling fragments are moving to `ru.taltavia.qpay.component.ui.extensions.withArguments`, whose lambda has the bundle as receiver rather than `it`. This screen should follow the same pattern.

I'll rename the factories to `newInstance(dealId)` and `newInstanceForRequest(requestId)`. Each stores a `LeasingDocumentListType`, either `DealDocuments` or `RequestDocuments`, through a bundle-receiver `putLeasingDocumentType` helper. Keeping a single fragment with a type argument matches the existing KDoc, which says the start point is the only difference, so two fragment classes would only duplicate code. The KDoc wording has to follow the rename. Every caller of `newAltInstance` needs updating, and I'll probably have to check that StartPointLease really maps to deal documents and StartPointBill to request documents. `LeasingDocumentListViewModel` must read the new type from arguments. A test should pin that each factory round-trips its type and id through the bundle, so the value survives fragment recreation.